Dates in the app come out wrong on phones set to a time zone other than Moscow. A server time with six fractional digits just before midnight can also show as the next day. Server and Moscow times should read the same on every device and stay on their calendar day.

The existing test checks DateUtils.getMillis, convertToMoscowStart and convertToMoscowEnd against 1_766_012_400_000L, "2025-12-18T02:00:00" Moscow time. It runs only in the test machine's own zone. The reverse path, DateUtils.getDate, probably formats with the device's default TimeZone rather than Moscow. On a UTC phone that instant would then print as the evening of the 17th. formatDate probably parses the fraction with a millisecond pattern. It would then read "999999" as almost a thousand seconds and roll 23:59:30 over into the next day. Both need a look before I touch them.

The fix is to pin the Moscow zone wherever a device zone is picked up implicitly, and to cut the fraction to milliseconds, or parse it another way that respects microseconds, before building the date. Swapping the device default globally is not an option. The test should set the default to UTC and restore the device zone in a finally block so other tests are not affected. It should then assert that getDate gives "2025-12-18T02:00:00" and that formatDate of "2025-12-18T23:59:30.999999+0000" gives "18.12.2025".